The thumbnail adapter for reordering video items builds its image requests with types named only by short, opaque identifiers such as `f`, `e_2` and `d_2`. That makes the thumbnail-loading path hard to read and review. The same kind of code elsewhere is moving to Fresco's descriptive class names. This adapter should read the same way, and thumbnails should load exactly as they do now.

When the cached thumbnail `icon` is null, the adapter builds a request from the item's file URI and resizes it to `getThumbnailSize()` on both sides. It then takes `Fresco.newDraweeControllerBuilder()`, casts it, passes in the thumbnail's current controller and the request, and builds an `AbstractDraweeController`. The logic is fine. The problem is that its types appear as `d_2`, `e_2` and `f`, and nothing in those names says what they are. From how they are used, they are an image request, a resize option and the pipeline controller builder. The other image files being updated alongside this one (`DraweeImageView`, `TkImageLoader`, `CoverImageBinder`) name the same roles `ImageRequest`, `ResizeOptions` and `PipelineDraweeControllerBuilder`.

I'll swap only the imports, the local variable types and the cast target. The `.a(...)` and `.b(...)` calls and the control flow stay untouched, so behaviour shouldn't shift. I'm not going to rewrite the builder calls into fuller forms here, because that would mix a rename with behavioural risk. The thing to confirm is that the cast to `PipelineDraweeControllerBuilder` still holds for what `newDraweeControllerBuilder()` returns; it probably does, since `DraweeImageView` casts the same way. A check should pin down that the file compiles and that a thumbnail with no cached icon still loads at the same square size.